Actions that work on the current sheet find no sheet view when the calc editor runs as an applet instead of in a window. Today they only recognise a CalcFrame, so in the applet they silently do nothing. Every editor host that offers a sheet view, windowed or embedded, should work.

Right now getSheetView takes the active BookWindow from WindowManager and returns a view only when that window is a CalcFrame. Then it casts the frame's main bean to CalcViewHost. An applet host is not a CalcFrame, so the method returns null there, and every action built on it does nothing. The thing that matters is the main bean, not the type of the window. So I will check that the window is not null and that getMainBean() is a CalcViewHost, and return its sheet view.

This fits the other work that moves FileCommands from CalcFrame to CalcEditorContext. The instanceof check on the bean also covers a window whose bean is not a calc view: it returns null, where a bare cast would throw. It also covers the case with no active window. FormulaEditHelper.update still casts the bean without checking, which probably needs a look. A test should run a sheet-view action inside an applet host and check that it reaches the sheet, and check that the method returns null when no window is active.